Every write method in the game-body serialization code (MissileBody, ProjectileBody, ZombieSpawn, MissileCollection and others) casts each IOMARK_n section marker and IOEND to byte before handing it to BinaryUtilities.writeByte. That repeated cast is noise. Callers should be able to pass the markers straight to writeByte, and the bytes written must stay exactly the same so existing saved data still loads.

Right now each write method, such as MissileBody.write, calls bwriter.writeByte((byte) IOMARK_1) and does the same for every later marker through IOEND. The casts suggest the markers and writeByte's parameter don't agree on type: probably the constants are wider than byte. I'd rather fix that mismatch at its source, either by typing the markers as byte or by letting writeByte take the markers' type, so every call site just passes IOMARK_n. A helper such as a dedicated writeMark method would hide the cast too. But it adds API surface for something that should simply be a type match, so I'm not taking that route. The same edit has to reach every class with this pattern: ZombieSpawn, ProjectileBody, MissileCollection's state writer, and probably more.

The main risk is a change in output. A (byte) cast silently truncates, so I need to confirm every marker value fits in a signed byte. If one is above 127, changing the declaration or the writer could change the stored byte or fail to compile. The read side also needs a look: if it compares a read byte against these constants, the change in type must not bring in a sign-extension mismatch. A test should write each body type before and after the change and check that the byte streams are identical, and that reading them back still passes every marker check.